The praise-list observer for the user-info list dialog does not compile against the dialog's real members. It reaches for names the dialog lacks (adapterOf, groupViewModelOf, groupIdOf) and a route-tag helper imported from the etag utilities. Neighbouring code has the same kind of mismatch with the names its models and adapters actually expose. I want the observer to build again and keep its behaviour. The first page replaces the list and loads group info, later pages append, and the no-more footer and the title follow the paging state.

PraiseListObserver handles two kinds of event for UserInfoListDialog. Kind 0 is a page of praising users: the first page (empty lastCursor) sets the adapter data and requests group info, while later pages append and finish load-more. It then updates praiseCount, toggles the no-more footer, and shows or hides tvTitle. Kind 1 pushes GroupInfoData into the adapter. The body reads the dialog through adapterOf, groupViewModelOf and groupIdOf and uses an actualShowRouteTag helper. None of these line up with the dialog, whose members are adapter, groupViewModel and groupId, and all three are private.

I'd rather use the dialog's real members than add accessor shims named after the wrong ones. So I make adapter, groupViewModel and groupId internal in the dialog and call them directly. groupId is a nullable argument, so I pass groupId ?: "" to getGroupInfo. That keeps the call total without a !!, which could crash when the argument is missing. For the request tag I call DimenUtils.requestTag(dialog) in place of the route-tag extension, and I switch the import to DimenUtils. I should confirm that requestTag exists with that signature and returns the kind of tag getGroupInfo expects.

The logic itself must not move. The footer condition stays !(hasMore || size < 7), so the footer shows only when there is no next page and at least 7 items. The title rule on praiseCount < 0 or isSubmitting stays as it is. The same cleanup touches nearby files: the dialog's BottomSheetBehavior calls become peekHeight and state, and a few call sites in PostOperator, CommentReplayAdapter and SubscribeViewModelObserver5 change to the names their types expose. A test should pin down first-page replace versus later-page append, the group-info request firing only on the first page, and the footer at the 7-item boundary with hasMore false.